In the news collection list, a load that fails never ends. A network failure leaves the pull-to-refresh spinner running with no message. A page the server refuses still counts as loaded, so the next load skips it. Failed loads should end visibly, and their page should be requested again.

Today the JsonObjectRequest in NewsCollectionAct is built with a null error listener. When the server can't be reached, nothing calls lvRecords.onRefreshComplete(), so the list stays in its refreshing state and the user gets no message. In the response handler, the branch for a non-success state only calls getServerStateCode. pageNum was probably already advanced before the request went out, so the refused page is lost and the next scroll asks for the page after it. The product and livelihood collection screens have the same shape, so I'm fixing all three together.

In the failure branch I'll end the refresh and step pageNum back. The guard pageNum > 0 keeps it from going negative on a first-page failure. Then getServerStateCode runs as before. For network errors I'll pass a real Response.ErrorListener that does the same rollback and shows a "网络连接失败" toast, which needs the VolleyError import. A shared test should fill two pages (10 rows and 1) and point at an unreachable port to check that the toast appears and the refresh ends. It should then have a stale token make the server refuse the next page, restore the token, and check that the next load reaches 11 rows.